Registering the renderer for the command monster entity currently goes through a raw-type cast. That cast throws away generic type checking and produces compiler warnings. The registration should be type-checked, so that a mismatch between the entity and its renderer is caught at compile time instead of being hidden.

In registerEntityRenderers, the call to event.registerEntityRenderer wraps CommandTableModEntities.COMMANDMONSTER.get() in a cast to raw EntityType. This makes the pairing with CommandmonsterRenderer::new unchecked. The cast is probably there because the registry entry's declared generic type did not line up with the entity class the renderer expects. Dropping the cast and relying on inference is the clean fix. It only compiles if COMMANDMONSTER is declared with its precise entity type and CommandmonsterRenderer is a renderer for that same entity. I still need to check the declaration in CommandTableModEntities and the renderer's generic parameter, and tighten those in the other files if they are loose. The alternative would be an explicit typed cast, but that would just move the unchecked conversion somewhere else.

With the cast gone, the EntityType import is unused and can be deleted. The real check here is compilation: the build should succeed with no unchecked or rawtypes warnings. In game, the monster should still render normally.